The pager state for profile media keeps its current page index in an opaque counter type (`c1_2` from `app.sync3`) with unclear methods like `k`. The same helper is used across other screens, which makes the code hard to read and keeps it outside standard Compose snapshot state. The current page should be held in the standard Compose int state, and behavior should stay the same.

Right now `PagerState` builds a `c1_2` counter that starts at 0. It keeps that counter in `currentPageState` and then sets it with `counter.k(...)` to the wrapped start page. The wrap uses `ComposeItemUtils.wrapIndex` against the page count read during construction. Nobody can tell from the name what `c1_2` is, and its methods `k` and `j` say nothing about what they do. Compose already ships a mutable int snapshot state that fits this use. So I'm replacing the field type with `MutableIntState`, creating it through `SnapshotIntStateKt.mutableIntStateOf(0)`, and setting it with `setIntValue`. I don't want to wrap the old type, because that would keep the obscurity in place.

This can't be done in one file. Every place that stores, casts or writes a `c1_2` has to move too: `DotsProgressKt`'s remembered counter, `ParentSizeNode`, `ItemScope`, the action collector's handler 14, `DeleteAccountContentLambda`, and `PaywallPager`. The cast in the collector would throw at runtime if any producer still handed over the old type. The wrap has to run only once, after `getLastPageIndex()`, just as it does now. A test should check that a start page beyond the page count gets wrapped and reads back through `getIntValue`.